The check that a stored plugin bundle is brought up to its latest version at start only covers a toy case: one plugin whose name changes between versions. Real updates usually keep the same plugin names, ship several plugins in one jar, and include helper classes that are not plugins at all. Nothing confirms that, after such an update, each existing plugin record points at the new version's class, that the new class is registered for use, and that a non-plugin class in the jar does not disturb the update. That coverage is wanted.

The test helper `writePlugin` compiles one source file, `GreetPlugin`, in a package derived from the artifact id and version, puts its class into a jar under the nexus directory, and returns the fully qualified class name. The update test publishes version 1.0 with a plugin named "old-…", synchronizes, then publishes 1.1 with a plugin named "new-…". Because the names differ, the test only shows that the bundle's resource URI and jar file move to 1.1. It never shows what happens to a plugin record whose name survives the upgrade, and that is the common case.

So I want the helper to build a jar with any number of plugins and, optionally, an extra plain class. It takes the plugin names as varargs plus a boolean `texts`. Each name gets its own `GreetPluginN` class, numbered in order. When `texts` is set, a `Texts` class holding only a string constant is added. It has no `getName` and does not extend `WebHarvestPlugin`, which mimics a helper class that the synchronization must tolerate. All sources are compiled in one javac call with the `WebHarvestPlugin` code source on the classpath, and every compiled class goes into the jar. The helper returns only the plugin class names, in the order the names were given. `Texts` is left out so that callers can index the list by plugin position.

I am keeping the package named after the version on purpose. It makes the 1.0 and 1.1 classes distinct fully qualified names, so an assertion on the stored class name can tell which version a record points at. If both versions used the same package, a record that was never updated would still pass.

The upgraded test publishes 1.0 with "hello-…" and "bye-…", synchronizes, then publishes 1.1 with the same two names and the `Texts` class. After the second synchronization it keeps the existing bundle assertions and adds three checks. The first two look up each plugin by name through `pluginService` and require its `getClazz()` to equal the new class name plus ".class". That suffix appears to be how the class is stored, and I should confirm it against the plugin service. The third loads the second new class with `Class.forName` through `WebHarvestPlugin`'s class loader, with initialization off, and asserts that `DefinitionResolver.isPluginRegistered` is true for it. This probably only works if synchronization loads plugin jars into that loader, which I still need to verify. Checking the second plugin rather than the first also guards against a loop that stops after the first class.

The other caller, the test about a broken included bundle config, uses one plugin. It now passes `false` for `texts` and takes `.get(0)` from the result. The helper uses `List`, `ArrayList` and Guava's `Lists.newArrayList`, so I need to make sure those imports are present in the file.

One edge case is the order inside the jar. `Texts` is written last, after the plugins, so an implementation that aborts on a non-plugin class would already have handled both plugins. The second plugin's registration is the one assertion that directly reflects what happens around that class. If the synchronization code does not cope with the helper class or does not repoint existing records, this test should expose it, and that code will need fixing.